The shared test helper under the dealervisit package is called DealerOrderFlow, but many job tests that have nothing to do with dealer orders use it. Terminal creation, smart collect, energize applications and visit modules all call it to grab a RecyclerView row or to trigger an upload. The name misleads anyone reading these tests, and a few locals are no better: applied0, submit49 and acti say nothing about what they hold. I want the helper to carry a name that matches its dealer-visit scope, and those locals renamed to describe their contents. Test behaviour must stay exactly the same.

Right now TerminalCreateJobTest imports DealerOrderFlow from the sales.dealervisit package and calls DealerOrderFlow.row in two places. One reads the top row of the terminal apply list, offset by the adapter's header count, to check the type/state text. The other walks each row of the approval log to build the displayed history string. Neither call involves ordering anything. The helper sits in the dealervisit package and is also used for upload() in SmartCollectJobTest and for picking dialog rows in EnergizeApplySaveJobTest. That makes "Order" the wrong word for it. It is a general flow helper from the dealer visit tests.

So I'll rename the class to DealerVisitFlow, matching its package and the sibling VisitFlow. I considered moving row() into SessionFlow, since row lookup is generic, but that would change call sites and possibly signatures across many files. A plain rename keeps every method and argument as it is and only swaps the qualifier. That makes review mechanical, and behaviour cannot drift. Because the class is public and imported by several test files, every importer has to switch at once or compilation breaks. I'll update TerminalCreateJobTest, SmartCollectJobTest, EnergizeApplySaveJobTest and VisitModulesJobTest, and grep for any remaining DealerOrderFlow references in other tests. The class file itself also has to be renamed to match.

While I'm touching these files I'll fix the worst local names. In TerminalCreateJobTest, applied0 is the FragmentParentActivity opened from index 0 of the apply list. The test has just asserted that row 0 is NewCornerStore, the newest application, so newestApplication is the clearer name. It sits next to approval, which is already readable. In SmartCollectJobTest, submit49 becomes submitButton. It is the R.id.btn view whose text and enabled state the test asserts through the whole flow, and it is captured in a waitFor lambda. A rename is fine there because the variable stays effectively final. In EnergizeApplySaveJobTest, acti holds ll_addproduct and sits beside gifts, so productRows reads better.

The edge cases are the lambdas and the long assertion chains. Every use of a renamed local has to change together, or the code fails to compile. A compile failure is the safe failure mode here, since nothing can silently bind to a different variable. The row helper's index semantics do not change, so header-count offsets stay as they are.

No new test is needed. The existing job tests are the check, and they should compile and pass with identical assertions. The thing to pin down is that no string, index or assertion value changes. That holds for the state text, "刘大鹏", PICKED, the submit button's enabled transitions and the product row counts.